The coalesced-channel classes no longer build against the CoalescedChannels interface. The interface now declares its accessors under different, short method names (a through g), while PopulousCoalescedChannels still overrides the old descriptive names such as getChannels and getGroupKey. Because of this, the @Override annotations fail and the interface methods go unimplemented. The class needs to implement the interface as it is declared now, and every method must behave exactly as it does today.

PopulousCoalescedChannels overrides seven interface methods:
- getChannels returns the channel list.
- getPeople returns null.
- getGroupKey returns Optional2.of(channels.size()).
- getChannelCount returns 0.
- isExpanded returns hasSuggestions.
- resolveNames dedupes channels by display name once, guarded by isDeduped.
- setSelectedIndex re-sorts only when the requested mode differs from sortMode.

equals also calls getGroupKey on both sides before it compares channels one index at a time. The interface now names these c, d, b, a, g, e and f. Why it uses such short names is unclear, but implementers have to match them. I am renaming each override to its counterpart and changing the bodies not at all. equals has to call b() in place of getGroupKey(). Its bounds argument still holds, because equal keys still mean equal sizes.

I could keep the descriptive names and add delegating methods. That would leave two names for every operation in each implementer, and the old ones could no longer carry @Override, so I would rather rename outright. PopulousCoalescedGroup needs the same seven renames. It also refers to AbsentValue, which is now Absent. Callers of the old names elsewhere probably need updating too, and I still need to look for them.

A test should pin down that nothing changed in behaviour:
- b() equals Optional2.of(size).
- a() returns 0 here and 1 for the group.
- d() is null here.
- g() reflects hasSuggestions.
- e() keeps only one channel per display name.
- equals still depends on both size and channel order.